The photo renderer's item-frame handling checks whether a stack is a photo by casting `ModItems.PHOTO.get()` to `Item` twice. The casts are redundant noise and keep an otherwise unused import alive. The photo check should read plainly, with identical rendering behaviour.

In the frame-render hook, the code tests `stack.is((Item) ModItems.PHOTO.get())` once to pick the photo UUID and again to choose what goes into `FRAMED`. It stores the UUID from `PhotoItem.photoOf`, `NO_PICTURE` when a photo has no print, or null for non-photo stacks. The explicit cast to `Item` is probably left over from a time when the registry holder's type did not resolve straight to an item. If `ModItems.PHOTO.get()` now yields something `ItemStack.is` accepts as an item-like, the cast does nothing. I'll confirm that against the declaration of `PHOTO` before relying on it.

I'm dropping both casts and the `net.minecraft.world.item.Item` import, which nothing else in the file seems to need. I'm not rewriting the ternaries, so null versus `NO_PICTURE` stays as it is. A check should confirm that a framed photo with a print, a framed photo without one, and a framed non-photo item still produce the same render data as before.